When a replay loads, its starting gold, iron and mithril counts come from the player's current city instead of the world being replayed. Replays of battles elsewhere then show the wrong resource totals. The counts should reflect the replayed world's storage capacity.

Right now, inside the load branch guarded by loadType != LoadType.NO_LOAD, ReplayScreen seeds goldCount, ironCount and mithrilCount by calling ResourceProduction.getStorageCapacity with game.getCurrentCity(). That ties the replay's resource baseline to whatever city the viewer has open, not to the battle being replayed. A replay of an attack on another player, or of an older state of our own base, shows capacities that do not match the recorded battle, and resource-steal deltas would start from the wrong numbers.

The fix is to pass the replay's world instead, so capacity comes from the buildings actually in the replayed layout. The getStorageCapacity overload that takes a world probably needs to exist or be adjusted elsewhere, and I need to confirm that world is already set from the replay data before this point. A test should load a replay whose world has different storage buildings from the current city and assert the three counts match the replay world.